The main window's title is built from the application name and version constants, so it does not reliably read "PlexLotto 4.3.1". The title should always show exactly "PlexLotto 4.3.1", then the current game name in brackets and any existing status suffix, so users see the intended product identity.

The title-setting method in ApplicationModel builds the frame title in four places. There are two branches, one running directly when already on the event dispatch thread and one scheduled through SwingUtilities.invokeLater. Each branch has a valid and a not-valid form, and every form starts with APP_NAME + " " + APP_VERSION. Whatever those constants hold is what the title shows. I want the title prefix fixed at "PlexLotto 4.3.1" without depending on them.

I could change APP_NAME or APP_VERSION instead. But those constants are probably used elsewhere, perhaps in dialogs, persistence or version comparisons, and that still needs a look. Changing them could ripple beyond the title, so I will only change the title text. All four call sites must use the same literal, or the title would differ depending on which thread triggers the update. The game name in brackets and the "(Unregistered)" suffix stay as they are. A test should set the title from both on and off the EDT, in both states, and check the exact resulting strings.